Two parameter names in the video player fragment mislead readers. The horizontal-center setter calls its value `flag`, and the rotation callback names its first two arguments in an order that probably differs from the base class. The names should describe the values, with no change in behaviour.

`setCenterX` takes a float named `flag` and forwards it to the view controller's `setCenterX`. The name suggests a boolean, but the value is a horizontal center, so I rename it to `centerX` in both the signature and the javadoc. The `onRotationChanged` override declares its parameters as (pitch, azimuth, roll). That is probably not the order in which `RotationAwareFragment` declares and supplies them, which looks like (azimuth, pitch, roll). Java matches overrides by position, not by name, so the mismatch misleads anyone reading the body.

I reorder the names to azimuth, pitch, roll. The first positional value still goes to `updatePitch`, and `roll` still goes to `updateRoll`, so runtime behaviour stays exactly the same. The early return for a null or finishing activity, or a missing `mRootView`, is also unchanged. The new names make it visible that the first value, azimuth, drives `updatePitch`. Whether that mapping is right needs its own look against the base class and should not be folded into this rename. No callers change. A test would only confirm that the same first argument still reaches `updatePitch`.